The overtime-approval helper classes, including YearFilterClickListener, take the ToMeOverTimeFragment as a property named `it`. That name collides with Kotlin's implicit lambda parameter, so the code is confusing and easy to break. The callbacks also use the opaque parameter name `p1`. Rename both to clear, descriptive names without changing behavior.

YearFilterClickListener stores ToMeOverTimeFragment as `it`, and the same is true of ApproveDefaultCallback, ApproveListCallback, ApproveAllCallback and SameApproverCheckAction. The real trap shows in SameApproverCheckAction. There, `list.map { it.overTimeID }` uses the lambda's implicit `it` for each OverTime, while `ApproveListCallback(it,list)` right beside it means the fragment property. A reader has to work out which `it` is in scope each time, and adding a lambda near these references could quietly bind to the wrong one. I'll rename the property to `fragment` and the callback argument `p1` to `result`.

I'm not switching to explicit lambda parameters instead. That would only fix one spot, while the property name still misleads everywhere. The logic stays the same. The year listener still returns early when the year is unchanged and falls back to the calendar year when the code is null. The callbacks still approve only when the result is 5 and show the dialog otherwise. Since `it` is a public val, callers that read `.it` probably need checking. There is nothing new to test; existing behavior should pass unchanged.